On the check report notice screen, the list's pull-to-refresh or load-more indicator keeps spinning when there is no network, when the server returns a failure, or when the request errors out. The indicator should always stop, and the page counter should stay consistent so a later load-more fetches the correct page.

Right now `loadNotices` returns early when `isNetConnectedWithHint()` is false. It does nothing else, so the list view never hears that the refresh is over. Also, `pageNo` has probably already been incremented for a load-more by then. In the callback's failure branch, `pageNo` gets decremented and a toast is shown, but `listView.stopRefreshData(loadMoreFlag)` is never called. A thrown error never reaches that branch at all, so it neither rolls back the page nor stops the indicator.

I'll treat all three exits the same way: decrement `pageNo` when it is above 1, then call `stopRefreshData(loadMoreFlag)`. For `onError` I'll override it and call `super.onError(e)` so whatever the base callback does still happens. The `pageNo > 1` guard keeps a failed first page from going to 0. A test should cover no network, a server failure and a thrown error on page 2. It should check that `pageNo` goes back to 1 and the indicator stops each time.